The weather model exposes its per-entry timestamp under the name "precipitation chance", so every widget, the notification and the main screen format weekday labels and times from something that reads like a percentage. The value should be exposed under a name that says what it holds.

Right now CurrentWeather stores a string in precipitationChance, with getPrecipitationChance and setPrecipitationChance, and a null setter argument falls back to EMPTY_VALUE. Every caller except ActivityShare treats it as a timestamp. The 4x1ext, 4x1w and 4x3 widgets and NotificationService pass it to formatWithPattern with "EE" for weekday names. NotificationService also parses entry 0 with "yyyy-MM-dd k:mm:ss" to pick the condition icon. ActivityWeatherRoot formats it as the displayed time and date. The name hides that, and anyone reading the widgets would think they format a percentage. Leaving the field alone and only rewording comments would keep that trap, so I am renaming the field, getter and setter to date, getDate and setDate, and keeping the null-to-EMPTY_VALUE behaviour.

This is a rename only, so every call site has to move, including the one in ActivityShare. Its variable and the precipitation placeholder it feeds still need a separate look. The rename also touches the code that fills this value, which probably calls setPrecipitationChance today. CurrentWeather is Serializable, so if instances are persisted, the renamed public field probably changes the stored form, and that needs checking. A test should pin down that setDate(null) yields EMPTY_VALUE and that getDate returns the stored timestamp, so that weekday formatting still works.